Course detail images and other server-hosted media (avatars, magazine PDFs, event images) load from hard-coded hosts that differ from screen to screen. This breaks loading whenever the backend moves. All of them should resolve against the same server address the app's API calls use.

In Locum_CETCourseDetailsFragment, the detail image is built by prefixing a fixed media host to the "url" argument and handing the result to Picasso with fit, centerCrop and a placeholder. Other screens do the same with their own literal hosts: chat avatars, the e-magazine PDF intents, adapter rows and the event details page. So each one drifts from wherever the API actually lives. I'll prefix ApiClient.baseUrl instead. It is the app's single source of the server address, and the same substitution goes into the other fragments and adapters. I could add a per-feature media-host constant, but that would just recreate the scatter.

Edge cases: baseUrl has to end with a slash, because the paths are appended with nothing in between, so that still needs a check. A missing "url" argument still turns into the text "null" in the path, and this change keeps that behaviour. The comment near "DetailUrl" should now say base URL. A test should pin the built image URL to baseUrl followed by the argument.